The repeat-interval picker in AddScheduledUSSDActivity builds its list adapter and dialog builder with raw types, split declarations and a redundant "final" copy of the adapter. This adds unchecked-type warnings and clutter for no reason. The code should be tidied with typed, directly initialised locals, and the interval dialog must behave exactly as it does now.

The click handler builds a list of interval labels, wraps it in a raw ArrayAdapter that is declared and then assigned on the next line, and does the same two-step dance for the AlertDialog.Builder. It then copies the adapter into a final local, finalArrayAdapter, only to pass it to the RepeatIntervalClickListener constructor. That copy is probably left over from an anonymous-class style where captured locals had to be final. Here the value goes through a constructor argument, so no capture happens and the copy does nothing.

I will declare the adapter as ArrayAdapter<String>, initialise it and the builder where they are declared, and pass arrayAdapter straight to the listener. The same kind of local tidying is happening in other classes. RepeatIntervalClickListener's constructor parameter type still needs a check: if it takes a raw ArrayAdapter or ArrayAdapter<String>, the typed value fits either way. Behaviour should not change, so a test only needs to confirm that picking an interval from the dialog still reaches the listener with the same labels.